The error snackbar in ErrorSnackbarRunnable anchors itself above the add-instance button by reaching into the Snackbar's internal fields and managing its layout listener by hand. That is fragile. It should anchor through the Snackbar's supported API, and keep the same placement and fallback.

Right now, when addInstanceButton exists, the runnable reads make.anchorViewLayoutListener. It takes that listener off any previous make.anchorView's ViewTreeObserver, assigns make.anchorView directly, and adds the listener to the new view's observer. This duplicates bookkeeping the Snackbar already owns, and it depends on fields that are probably not meant to be public. If the library changes how anchoring or listener handling works, this code silently drifts out of sync. Snackbar's setAnchorView does the same thing: it detaches from the old anchor and attaches to the new one.

So I replace the manual block with make.setAnchorView(viewById3). I keep the null check, so that without the button the snackbar stays in its default position, and I keep the comment. The ViewTreeObserver import may become unused and should be checked. A test should confirm that the snackbar anchors above the button when the button is present, and that it shows unanchored when the button is absent.